The playlist sync job takes a boolean named `staging`, but it means the opposite of what the name says. In the cleanup after a failed source, `true` deletes from the live `channels` table and `false` deletes from `channels_staging`. Anyone reading the job, or passing the value, easily assumes `true` means the staging table, and that mistake can lead to clearing or writing the wrong table. The parameter should carry a name that says what `true` actually does. How the job behaves, including which tables it touches, must stay exactly as it is.

The job takes a `staging: Boolean` in its constructor and passes it on everywhere. It goes to `repo.syncAccount` for the account-style source. It goes to every `flushBatch` call for the M3U, direct and filtered branches. Inside `flushBatch` it is passed to `PlaylistSyncJob2.timeoutFor` to get the batch limit, and to `repo.database.insertChannels` for the actual write. The one place in this file that shows what the flag means is the failure cleanup: `val table = if (staging) "channels" else "channels_staging"`. So `true` targets the live table and `false` targets the staging table. That is the reverse of what the word "staging" tells a reader.

The cause is only the name. The value itself is probably right: the cleanup and the insert get the same boolean, so a sync that writes live also cleans live. But anyone who changes a call site or adds a branch will read `staging = true` as "use the staging table". I'm renaming the parameter to `forceLiveTable` so that `true` reads as "write to the live `channels` table", which matches the ternary.

The code also suggests another fix: keep the word "staging" and flip the meaning, changing the ternary to `if (staging) "channels_staging" else "channels"`. I'm not doing that. It would change behaviour unless every caller of the job, plus `syncAccount`, `timeoutFor` and `insertChannels`, inverted its value at the same moment. Those sit in other code, and a missed one would silently send rows to the wrong table. A rename keeps every boolean that is passed exactly as it is, so table choice, batch limits and inserts all stay the same.

The rename has to cover every use inside the job: the constructor property, the `syncAccount` argument, each `flushBatch` call, the size check in the filtered loop, the cleanup ternary, and the `flushBatch` parameter with its uses on `timeoutFor` and `insertChannels`. Callers that pass the constructor and `flushBatch` arguments by position need no change. Any caller that uses a named argument such as `staging = ...` would stop compiling, and that still needs a look across the project. The parameter names on `syncAccount`, `timeoutFor` and `insertChannels` are separate. If they are also called `staging`, they carry the same trap and probably deserve the same rename later, but this change only touches this file.

There are no new edge cases, since no logic changes. The batch flush still triggers when `channels.size >= timeout`, or when `force` is set and the list is not empty. The copy-then-clear step and the `synchronized(lock)` section around the insert and the `channelCount` read are untouched. The cleanup delete is still wrapped in `runCatching`, so an error there is still ignored.

A test should pin the flag's meaning so that any later rename or inversion gets caught. It should run a failing sync with the flag set to `true` and assert that the partial rows are removed from `channels` for that playlist and tag. With `false`, it should assert they are removed from `channels_staging`. It should also check that the value given to the job reaches `insertChannels` and `timeoutFor` unchanged, so writes and cleanup always target the same table.